The settings menu lists only Language, so the account, environmental protection and door bell settings cannot be reached from it. The list should also offer Account, Environmental Protection and Door Bell. Choosing a row should highlight it and open its page, and Account should also bring up its save and cancel buttons.

Today settingItems holds only "Language". onItemClick handles only position 0, which obtains a message for LanguageSetting into the msg field and sends it. The adapter's description already maps position 1 to account. The adapter will also draw rows 2 and 3 as on/off entries for environmental protection and door bell. Here I extend the list to four names and add a parallel array, settingPages, that gives the fragment ID for each position. Positions 1 to 3 can then share one branch. That branch sets select_item, passes it to mSettingItemAdapter, refreshes the list and sends settingPages[position].ordinal(). I leave case 0 as it is.

Account needs one extra step, the Button_Refresh_AccountSetting_Menu message for its save and cancel buttons. So case 1 sends that message first and then falls through into cases 2 and 3 on purpose, with no break. The order of the two arrays must match the positions, or the wrong page opens. A test should click each position through the list and check which page appears. For Account it should also check that the save and cancel buttons show.